Location and address lookups in the map manager misbehave in several ways. When two reverse-geocode requests overlap, their results can reach the wrong caller. A reverse-geocode request made before the manager is set up can crash. The system geocoder can return null, which crashes the address lookup. GPS updates keep arriving after the first fix, and still after GPS is disabled. That repeats callbacks and wastes battery. Each lookup should reach its own caller exactly once, fail cleanly when it cannot run, and stop listening for GPS after it gets an answer or a failure.

Right now the AMap reverse geocode sets a listener on the shared `mGeocodeSearch` and then calls `getFromLocationAsyn` on it. Each call replaces the listener that the previous call set. If two requests overlap, the earlier caller's result probably goes to whichever listener was registered last. `mGeocodeSearch` is also declared so that it can be accessed before initialization, and touching it too early throws. In the system `Geocoder` path, `addresses!!` assumes a non-null list, but `getFromLocation` can return null, and that throws instead of falling back. The GPS `LocationListener` is never unregistered, so `onLocationChanged` keeps calling `listener.onLocation` on later fixes. `onProviderDisabled` calls `listener.onFailure()` but leaves the updates registered.

My plan is to create a new `GeocodeSearch` for each request, built from `mContext.applicationContext`, and attach that request's own listener to it. This isolates each request and avoids keeping an activity context alive. Adding a lock or a queue around the shared instance would also work, but it is more machinery than needed. I still check `this::mGeocodeSearch.isInitialized` as a sign that setup has happened. If it has not, I report `onFailure(-1, "No information found")` and return. For the `Geocoder` result I use `isNullOrEmpty()`, so a null result takes the same fallback as an empty one. In the location listener I call `removeUpdates(this)` in both `onLocationChanged` and `onProviderDisabled`, before notifying the caller.

Tests should cover the following. Two overlapping reverse geocodes each get their own result. A call made before setup fails with -1 and does not crash. A null system result falls through to the AMap lookup. The location listener fires exactly once, whether it gets a fix or the provider is disabled. I also want to check whether anything else still relies on the shared `mGeocodeSearch` listener.